The page router no longer builds or routes correctly. Its imports still point at the old config data source, the old AppConfigDao package and the old search and feedback activities, while the rest of the app now uses the new names. Two route keys are broken. The one meant to open the fourth home tab compares against an empty string instead of "Ddq". "EditorSay" never matches because the key carries a trailing space. When no customer service is available, an empty toast appears. Category screens also need a way to navigate that behaves exactly like normal page routing.

PageRouter takes a url key from push payloads and other callers and opens the matching screen with a chain of string comparisons. It first loads App_Config through `loadAppConfig`, which currently builds a `ConfigDataSourceImpl` and imports `AppConfigDao` from `data.source`. Elsewhere in the project, config access now goes through `AppConfigDaoImpl` in `persistence`, with the interface under `dao`. GoodsDetailPresenter and SharePopup already use those names. This file also still imports `data.source.AppConfigDao`, while GoodsDetailPresenter used to import `data.dao.AppConfigDao`, so the two disagreed on the interface's location. I am moving everything to the single `dao` package and building `new AppConfigDaoImpl()`. The query-and-take-first logic stays as it is.

The activity renames follow the same pattern. `GoodsSearchProActivity` becomes `GoodsSearchResultActivity` and `PersonalFbActivity` becomes `FeedbackActivity`, matching what PopMorePopup now opens. The "SearchPage" and "SyntheticFeedback" branches keep their flags and extras: CLEAR_TOP for search, and `intentFrom` 0 for feedback. Only the target class changes.

The route keys are real bugs. One branch that calls `IndexActivity.click4` and opens IndexActivity compares `url.equals("")`, so the tab-four route can only be reached with an empty url. I am keying it to "Ddq", the name the route is meant to carry. That changes behaviour for an empty url, which no longer lands on that tab. It probably falls through to the trailing empty `url.equals("")` branch and does nothing, which seems better than silently switching tabs. I should still check whether any caller relies on sending an empty string. The editor-picks branch compares against "EditorSay " with a trailing space, so a clean "EditorSay" key never matches. I am dropping the space rather than trimming the incoming url. Trimming would quietly change matching for every other key as well.

The customer-service branch shows `ToastUtils.show("")` when no service entry is available, which gives the user a blank toast. I am giving it the message "暂无客服" (no customer service available).

Category screens need their own entry point. I am adding `openCategory(String url, Activity activity)`, which delegates straight to `openPage`. This keeps the routing table in one place instead of copying branches, and the method can later diverge if category links need special handling. The category screens and any other callers that should use it still need a look.

Tests should pin down the following:
- "Ddq" triggers `click4` and starts IndexActivity with CLEAR_TOP, and an empty string no longer does.
- "EditorSay" reaches the editor branch.
- "SearchPage" starts GoodsSearchResultActivity.
- "SyntheticFeedback" starts FeedbackActivity with `intentFrom` set to 0.
- The no-service toast text is non-empty.
- `openCategory` produces the same intent as `openPage` for the same key.